The organisation registration form inside the organisation account dialog cannot be used as it stands. It calls field handlers, chip handlers, labels and a submit handler under names that do not match what the rest of the dialog code offers. It also takes the error message as a plain string, while the dialog keeps it as an optional one. The form should build and work in the dialog. The two mode chips should switch between education and business wording. Each field should update its own value and reset the error. Submit should run the shared validation and registration.

The register column is a class that holds every form field as a MutableState and lays out a Column. It has two AssistChips for the organisation mode, six fields describing the organisation, a block of super user fields with the password in SecurePasswordField, and a register Button. Every onValueChange is built inside remember, keyed on the field's state and errorMessage. Every label calls a helper named after the dialog, such as SchoolAccountDialogSchoolNameLabel and SchoolAccountDialogPhoneNumberLabel. Those names do not line up with the handler and label types the dialog code now defines, so the column cannot be wired into the dialog as it is.

The submit handler is the clearest case. The column calls SchoolAccountDialogSubmitClick. The class that actually does the submit work is SchoolAccountDialogSubmitAction, which is private to its file. I will point the Button at that class and widen it to internal. That class also needs its own fixes. It reads state through helpers like schoolAccountDialogLambda8 instead of `.value`. It calls validateSchoolSyncBackendInput with the old raw-prefixed argument names, and those have to match the current parameters (scriptUrl, spreadsheetId, domainApiUrl, domainSpreadsheetId). The comment above the Button warns that its positional argument order differs from the constructor's, and it has to name the right class so the warning stays useful.

The error message type is the other mismatch. The dialog keeps its error in a holder that probably allows null, so "no error" is null rather than an empty string. The column's errorMessage parameter therefore becomes MutableState<String?>. The change handlers it passes the state to have to accept that type as well, and that still needs a check.

For the handlers, I use whatever each handler type exposes. Some are function types, such as the SchoolAccountDialog…Changed classes, and can go straight to onValueChange. Others, such as SetEducationMode, SetBusinessMode, PrincipalNameChange and the SuperUser…Change types, are passed as a bound `::invoke` reference built inside the same remember block. This keeps the object stable across recompositions with the same keys as before. Labels that depend on orgNoun stay as small label types, invoked with `()` inside the composable lambda. Labels with fixed text gain nothing from a wrapper, so they become Text(stringResource(...)) directly: the NPSN-optional, full name, username, phone, email, address and register-account strings. The onPasswordChange handler keeps its remember keys, and the submit handler stays un-remembered, as the comments describe.

There are edge cases to watch. The chip handlers are keyed only on organizationModeRaw, so switching mode must go through that state, or the chips will hold stale handlers. Every field handler has to clear the error by writing null and must not write "". Otherwise the dialog may show an empty error row, depending on how it checks for a message, which needs a look. The swapped-argument risk on the submit call remains, so I will check the argument list against SchoolAccountDialogSubmitAction's parameters one by one.

A test should check several things. Typing into each field changes only that field's state and leaves errorMessage null. Each chip sets the organisation mode it names. The labels that use orgNoun follow the mode. Submitting with a blank name reports only the first failure. A sync backend error surfaces only after every field check passes. With the custom domain backend off, typed domain values never reach onRegister.